The coroutine lambda classes such as UserEmailCoroutine cast their invoke arguments to the unclear types ql3 and aj3. That hides the fact that these are the coroutine scope and the continuation, which makes the code hard to read. The casts should name the real standard coroutine types instead.

Today UserEmailCoroutine.invoke casts its first argument to ql3 and stores it as scope. It casts the second to aj3 and passes both to q, then runs s with kee.a on the fresh instance that q returns. From how q is used across these lambda classes, ql3 is probably CoroutineScope and aj3 is probably Continuation. The names say nothing about that, so whoever reads the file has to guess. I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and cast to them. I am not renaming or redefining ql3 and aj3 project-wide, because that is a much bigger change and other code may still depend on them.

Behaviour must not change. A fresh instance is still built through q on every call, and s still gets kee.a. The one risk is q's declared parameter types. If q still declares aj3 and ql3, these casts would not compile unless those types really are Continuation and CoroutineScope, so I need to check that. The other lambda classes that share this pattern should get the same casts, so the code base stays consistent. Since there is no new logic, a build that compiles, plus a test that invoking the lambda still yields the user email, covers it.